The player callback interface uses names like onStart2 and onStop that say nothing about when they fire. The screens that implement it have drifted apart: this city detail screen handles the "loading started" event under its own name, which does not match the interface. The weather icon fields are likewise named imgResId1 through imgResId14, so you cannot tell a day icon from a night one without reading comments. I want the callbacks and icon fields to have self-explanatory names that every implementer uses. The loading dialog should still appear when weather data starts loading.

Right now this activity implements PlayerListener with onQueryStarted, which posts a Message with arg1 101 to show the loading dialog (or re-acquire it if it is already showing). It also has an empty onStart2. The interface itself declares onStart2 and onStop, and other implementers use yet other names, such as onLoadStarted in the map screens. So the method that carries the loading behaviour here does not line up with any interface method. As long as the names are opaque, the "which callback means what" problem will keep coming back.

I am renaming the two interface methods to what they actually signal: onLoadingStarted for when weather data begins loading, and onPlaybackEnded for when a round of voice broadcast finishes. In this activity, the existing arg1 101 body moves unchanged under onLoadingStarted, and the empty onStart2 becomes an empty onPlaybackEnded. I considered keeping onStart2 and onStop and adding documentation instead. I rejected that because the implementers already disagree about which old name maps to which event. The widget provider's callback even put its loading handler under onStop. Descriptive names remove that guesswork.

The icon fields get the same treatment. The Javadoc on updateUi explains that imgResId1..7 feed the first icon row and imgResId8..14 feed the Y row. I am switching the usages to dayIcon1..7 and nightIcon1..7 so the index lines up with weatherText1..7 and with today..next6 directly. The comment then describes the mapping without offset arithmetic. The WeatherArea class and anything that fills these fields, such as the parser and tempCurveView, need the matching rename. I still need to check every reader so that no stale imgResId reference remains.

Every PlayerListener implementer has to move together: the map activity and fragment, the widget provider's callback, the preloader's throwaway listener, and the app class's inline listeners. For each one I need to check which body belongs under which new name, because their old names were inconsistent. A test should confirm that triggering the loading callback on this activity posts the arg1 101 message, that the ending callback does nothing, and that each day's icon appears in the right row and column.